If you type a minus on the keypad of the add-entry screen and then press done, the save fails on the bare "-" instead of being handled. Pressing done should leave the screen open, save nothing and show a toast asking for a correct amount, "请输入正确的金额".

Right now the save path sets inputValue to zero when the text is empty. Any other text goes straight into new BigDecimal(value). The keypad can leave a lone "-" in the field, for example after typing "-3" and deleting the digit. That string is not a decimal, so the constructor throws NumberFormatException, which probably nothing upstream catches. I could special-case "-" before parsing, but other malformed leftovers could hit the same path. Catching NumberFormatException around the parse covers them all. On failure I show a short toast and return before anything touches the account or ledger totals, so nothing is saved and the activity stays open. The empty-string case still saves 0 as before.

The existing keypad test already reaches the lone "-" state. I'll add a press of KEYCODE_DONE there and assert that the latest toast reads "请输入正确的金额". The assertion that the activity is not finishing should still hold after that press.